The close/decline button on the confirmation page shows the Android framework's "cancel" string instead of the app's own button text. That button's label should come from the app's resources, so it matches the wording and translations used on the app's other dialogs and screens.

Right now ConfirmationScreen renders its decline TextButton with stringResource(android.R.string.cancel). That label follows the platform's translation and wording, not the app's. The other buttons around it do follow the app: the title, text and confirm label all come in as parameters. The same pattern turns up across the app. Dialogs, registration steps and loading states use the framework's ok/cancel or hardcoded "OK"/"Cancel"/"Retry" text. The fix is to point them all at the app's own string resources. For this file that means the cancel-style string, slot_button_8, which the other screens use for their cancel buttons.

I'll import de.brinolia.wl.R here and swap the resource id. I'm not adding a decline-text parameter. No caller asks for one, and a shared resource keeps every cancel button identical. slot_button_8 is an unclear name, so I'll check that it actually holds cancel-style text in every locale. A UI test should assert that the decline button shows that string and still calls onDeclineClick.